When a test taps a composable by its text and the nearest tappable element is disabled, the tap helper still runs its click action, so the tap quietly appears to work. I want tapping a disabled element to fail at once with a message that names the text. That way a test cannot pass while it presses a button the user could not press.

Today `Program.tap` waits until the text shows. It then finds the semantics node holding that text and walks up to the nearest node that takes taps, or to a following sibling with a toggleable state, since a row's switch follows its text. It then invokes that node's `SemanticsActions.OnClick` action directly. Nothing checks `SemanticsProperties.Disabled`. Compose probably still exposes the click action on a disabled button, so calling the action directly skips the gate a real touch would meet. A test that taps a save button before the form is valid can then pass wrongly.

The fix belongs at the point where the node has been chosen and the click is about to run. There I want to require that `Disabled` is not in its config, failing with a message that quotes the text. I don't want to skip disabled nodes and keep climbing to a parent, because that would tap something else without saying so. The View fallback path is separate and stays as it is. I also update the doc comment. A test should pin down that tapping a disabled button throws, and that an enabled one still clicks as before.